Resource names in the landing page still carry old module prefixes such as k4d_ on the filter and sort strings. Other screens in the app have the same problem with k4r_, k4h_ and k3_. The strings are being consolidated under plain, prefix-free names. The landing page's brand filter and sort options need to point at the unprefixed names so they keep resolving and the naming stays consistent.

In LandingPageRepository, the brand filter is built with two labels, "show more" and "brand", both read from resources. The companion's SORTS table pairs each server sort type and orientation with a string id. All of these ids use the k4d_ prefix: k4d_filter_show_more, k4d_filter_brand, and k4d_sort_best_sellers through k4d_sort_title_az. The string resources appear to be moving to unprefixed names across the app. Once only the new names exist, these references will fail to compile. So I rename each reference to its unprefixed counterpart, such as filter_brand and sort_price_asc, and leave the surrounding logic alone.

I could keep aliases for the old names, but that would keep two naming schemes alive, so I prefer a straight rename. The same sweep touches other callers. The review transformer moves from k4r_ to review_. The snackbar basket plural moves from k4d_ to basket_. The product detail strings lose k4h_, though one becomes buybox_sold_by rather than plain sold_by. The sorting dialog title becomes sort_title, and the arrow drawable drops k3_. I still need to confirm that each new name actually exists in the resource files, translations included, and that no other file references the old ids. A compile catches missing ids. A quick UI or unit check should confirm that the sort labels and brand filter text still resolve to the same displayed text.